In ImmutableTypeToInstanceMap, the deprecated mutators are declared as j(Object, Object) and k(Map), not put and putAll. Callers of the standard Map methods never reach them, even though each one's error text already says put/putAll. They should carry the proper Map method names.

Right now ImmutableTypeToInstanceMap, a ForwardingMap, declares two deprecated @Override methods named j and k. They log under "[R8]" and report a missing method, and their message strings name "java.lang.Object put(java.lang.Object,java.lang.Object)" and "void putAll(java.util.Map)". So the names disagree with what the methods claim to be. A caller using the Map interface hits put or putAll and goes through whatever the superclass provides, never these overrides. Renaming them to put and putAll matches the signatures to their messages and to java.util.Map. The same renaming is going on in sibling classes such as EnumHashBiMap and MutableClassToInstanceMap.

The bodies stay as they are; only the names change. Because of @Override, the compiler will complain unless ForwardingMap, or an interface this class implements, declares put(Object, Object) and putAll(Map). That class probably needs the same renaming, and I still need to check it. I also need to look for anything that calls j or k directly. A test should call map.put and map.putAll through a Map reference and check that the RuntimeException message names put and putAll respectively.